When a Mimo interstitial ad fails to render, the failure event sent to the tracker carries an empty message and an empty code. The analytics then cannot tell why renders fail. The reported render failure should carry the SDK's own error code and message.

Right now, on a render failure, MimoInterstitialInteractionListener builds a FailureAdEvent from the start render time and the adInfo, and calls fail("", ""). It then hands the event to Tracker.getInstance().reportAdRender. The comment says the SDK's msg and code go only to the caller's listener. So every tracked interstitial render failure looks the same, and we lose the one piece of data that would explain it. The fix is to pass the values we already have to fail. The argument order is message first, then code, going by the old comment and the order of the values. The code is numeric, so it needs String.valueOf(code).

I keep the call to the caller's listener as it is. The tracker now gets the same values, so I update the comment to say so. A null msg is probably possible from the SDK and should be checked against how fail handles it. A test should fire the failure callback with a known code and message and check that the reported event carries both.